ScaleLayerBlockA, the graphics-layer scale block, implements Function1, but the code that receives these blocks expects the project's single-argument callable interface Ea.l_2. Many similar lambda classes have the same mismatch. It should fit that interface and keep its current behavior.

Right now ScaleLayerBlockA implements Function1. Its invoke checks that the scope is non-null, passes r0(scale) to o on the graphics layer scope, and returns Unit.INSTANCE. The scale is fixed when the object is built. The consumers probably call the project's own one-argument interface, Ea.l_2, through a method named b, so an object that is only a Function1 can't be handed to them. I'll change the implemented interface to Ea.l_2 and add b(Object), which just forwards to invoke. I'm not copying the body into b, because invoke already holds the logic and keeping one path avoids drift. Whether invoke still carries @Override depends on Ea.l_2 declaring it, which needs a look.

The same adjustment goes on the sibling classes: FocusHandler, LazyColumnContent, KeyEventHandler, ItemIndexHandler, the subtitle and controls lambdas, and the rest. A test should check that b(scope) and invoke(scope) give the same result, Unit.INSTANCE, and apply the same scale through o. It should also check that a null scope still fails the non-null check.